The TOGGLE_SPEECH broadcast ("com.quavador.lyra.action.TOGGLE_SPEECH") currently injects a press and release of the wake-up key 1001. It should send key 1002 instead, so that toggling speech from the broadcast no longer looks like a wake-up key press to the rest of the system.

When the receiver gets the TOGGLE_SPEECH action, it builds an MmiKeyEvent with action 0 and key code 1001, which the comment calls the wake-up key. It hands that to MmiEventDispatcher, then derives the release with MmiKeyEvent.changeAction(keyEvent2, 1) and dispatches that too. Anything listening for key events therefore sees the wake-up key, not a distinct toggle. The intended key is 1002, which is probably the code that clients and the dispatcher treat as the speech toggle; I still need to confirm that.

The smallest fix is to change the key code in this branch and keep the press-then-release pair, so the release still comes from changeAction and carries the same code. I could remap 1001 to 1002 inside the dispatcher, but that would also change real wake-up key presses. The generic key-injection branch, with its repeat handling, stays as it is. A test should send the toggle broadcast to a registered background-enabled client and check that it records 1002 and never 1001.